In the custom personal-information view, the group row is built with locals called `ic_deposit` and `deposit`, and the comment above the group icon speaks of "deposit text". This row shows the user's group name and has nothing to do with deposits. The misleading names make the icon/text pairing harder to follow and invite mistakes when someone edits the conditional rows. Please rename these so the code and its comment plainly describe the group-name row. Layout, IDs, styling and behaviour must stay exactly as they are.

Right now the view adds a third icon to `LayoutBottomIcon` only when `groupname.length() != 0`. That icon uses the `ic_group_black` drawable and a 12dp top margin via `toDp(12)`. Under the same condition it adds a `RobotoTextView` to `LayoutBottomText`. That text view gets the id `R.id.addedProfile`, Roboto typeface 9, medium text appearance, and single-line with end ellipsis. Both locals are named after "deposit", and the comment says the icon must match the "deposit text". The names are probably left over from a different row, and they suggest a meaning this row doesn't have. The comments themselves stress that icons and text lines must stay paired row by row, so the two blocks should clearly name the same concept.

The fix is a pure rename. I'll use `ic_nhom` for the icon and `nhom` for the text view, since "nhom" means group and fits the Vietnamese naming already used around them, such as `ic_diachi`. I'll also change the comment wording from "deposit" to "group-name". I'm deliberately not merging the two `if` blocks or pulling them into a helper. The icon and text live in different parent layouts, and that restructuring goes beyond what's asked. I'm also keeping `R.id.addedProfile` and the layout-param names unchanged, because other code may look the view up by that id, and that still needs a look before anyone touches it.

Both variables are method-local, so no other file should reference them, and nothing else needs to change. The edge case that matters is the empty-groupname path, where neither view may be added, and the rename leaves that condition untouched. A check should confirm that with a non-empty group name the icon and text rows still appear paired and `findViewById(R.id.addedProfile)` still returns the text view. With an empty name, neither should appear.